A playback job (RouteUpdateTask, PlaybackJob.recordMetric) counts speech events such as speech requests, synthesized prompts, cached speech and template use. It needs shared, stable key names for these counts in the navigation metrics class, so that callers agree on them and nothing is misspelled.

Today NavigationMetrics2 has CounterRequestType constants such as voiceCacheDeletion, plus aliases that give the audio alert controller's metrics the names it reads them by. It has nothing a playback job can use to name its own speech counts. RouteUpdateTask and PlaybackJob.recordMetric need keys for six events: a speech request, a synthesized prompt, cached speech, synthesized speech, a template, and a distance template. I am adding them as plain String constants whose value matches the name. Their job is only to key the job's own counts. I am not making them CounterRequestType instances or aliasing them to existing counters, because it is not known which counter in this class, if any, each event feeds (F1). Mapping them now would mean guessing.

The same work touches other files. RouteCacheKey gains synthesized, cached and cannedText, AlertCallback gains owner, and NavigationSession gains a startJob overload for PlaybackJob. Where the recorded counts end up still needs a look. A test should pin down that each constant's string equals its name and that recordMetric tallies under exactly these keys.